When a request goes out to the OBD2 adapter, a reply that arrives very quickly can be lost. The "received" mark gets reset after the reply has already set it, so the loop waiting for the reply stalls or misses the value. Replies should always be recognised, however fast they come back.

Right now sendMessage hands the bytes to mOBD2Service.write and only afterwards sets received to false. The service's reader thread posts the response to the handler, and the handler probably marks received as true. If that happens between the write and the reset, the reset wipes out a reply that already came in. The waiting code then thinks nothing arrived. The fix is to clear the flag before the write, so any reply, however early, can only set it afterwards.

The reset and the handler may also run on different threads from the code that polls the flag. So I am making received volatile, and run as well, since it is probably read from a loop on another thread too. Volatile is enough for a simple boolean handoff. I don't need locks here. A test should check that a reply delivered right after the write still leaves received as true.